The generated session factories, starting with the one in factories.beta, are typed against the unclear names a40.d_2 and f50.a_2. That makes them hard to read and to wire into standard dependency injection. They should implement Dagger's factory contract and take standard javax.inject providers instead. The construction behaviour must not change.

Right now SessionFactory in factories.beta implements d_2<EmptyCardsComponent> and holds an a_2<PluginsComponent.Factory> in a public field called source. Both the constructor and the static create accept that a_2 type. From how the sibling factories use them, d_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. A dagger.internal.Factory<EmptyCardsComponent> and a javax.inject.Provider<PluginsComponent.Factory> therefore go straight in their place. I would not write adapters or wrappers, because those would keep the odd types alive.

The same swap has to land in every sibling SessionFactory so the signatures stay consistent across the graph. Where h_2.d is used, as in the creditlimit factory, it becomes Preconditions.checkNotNullFromProvides. Callers of create still need a look to confirm they pass standard Providers. A test should check that create keeps only the provider it is given. It should also check that each get() still builds from source's current value, just as before.